The dashboard's callback dispatcher no longer lines up with the current dashboard section adapter. The expand/collapse handler for case 15 reads adapter fields and imports types under names the adapter and phone packages no longer use. The dispatcher should resolve the host dashboard activity, its toggle callback and the expanded-state map under their current names, without changing toggle behaviour.

In case 15 the dispatcher casts `p2` to a Boolean open flag and treats `receiver` as a `DashboardSectionAdapter`. It then casts `adapter.hostActivity` to `DashboardActivity_New?`. If that activity is non-null, it invokes the `SectionToggleCallback` stored in `adapter.extra` with true or false. Whether or not the activity is attached, it writes the flag into `adapter.state` as a `SparseBooleanArray` under key 1. The adapter now exposes these as `dashboardActivity`, `callback` and `expandedStates`. The old `app.dashboard.sections.DashboardSection` and `app.dashboard.toggles.SectionToggleCallback` should give way to `app.dashboard.items.NotificationItem` and `app.phone.DashboardCallback`.

I would rather alias the new imports to the old local names than rename every use, because that keeps the edit small. The rest of the dispatcher probably uses those names elsewhere, and I still need to check that. `dashboardActivity` should already be typed, so I drop the cast. The always-write-key-1 behaviour must stay. A test should pin that the callback gets the right Boolean when an activity is present, is skipped when the activity is null, and that key 1 reflects `isOpen` in both cases. The other files that change at the same time also rename adapter members, such as `expandedView` and the `items` casts, so the naming needs to stay consistent across them.